The power-player test class never checks the FAQ button on the registration screen. The app refuses it, with a dialog, while USB debugging is on, and otherwise opens the FAQ page in the browser with the user's encoded token in the address. Neither path is tested, so a regression in either would go unnoticed. Add coverage for both paths next to the existing sample-video test. Also, the opt-in helper waits until the state spinner is filled, but the form is only usable once the cities for the first state have loaded, so it should wait for those.

The test class drives the registration flow through Robolectric. The `optIn` helper taps the banner, steps through the three intro pages, accepts the terms and then idles until the form fragment is showing. Its condition today is that the state spinner has at least one entry and that the first-name field reads "Asha". A state list is not enough for the tests that follow it. The city spinner is filled afterwards, once the first state is selected and its cities come back. So a test that builds on `optIn` can start acting while the city spinner is still empty. I'll make the helper wait on `city_spn` having a count above zero. City entries probably only arrive after the states have loaded, so that one check covers both, and I'll update the helper's comment to match.

The bigger gap is the FAQ button. `theSampleVideoOpensOnThePortalAndItsBackReturns` already builds the registration activity, opens the sample video and backs out of it. That leaves a live activity with the portal showing, which is the natural place to press `faq_button` as well. I'll extend that test rather than add a new one, and rename it so the name says both things it covers. A separate test would have to rebuild the same activity and banner intent to reach the same state.

For the refused path, I'll put the device setting in place through Robolectric's settings store. I'll write `Settings.Global.ADB_ENABLED` through `Settings.Secure.putInt` on the application's content resolver. That needs a look: I have to confirm it is the same lookup the activity reads, or the test will not reach the branch it means to. Before clicking I'll clear the shadow application's queue of started activities. Otherwise the sample-video step could leave an intent behind and muddy the assertion. After the click I'll assert that the latest `ShadowDialog` is showing and that `getNextStartedActivity` returns null, which needs an `assertNull` import. Then I'll dismiss that dialog so it can't be mistaken for a later one.

For the allowed path, I'll set the value back to 0, click again and idle the main looper in case the launch is posted. The next started activity should have `ACTION_VIEW`, and its data string should be the FAQ address under the test host. That address ends with `FunngageFourtyActivity.base64Encode` applied to `UserSession.getToken(host.app)`. Building the expected value from the same helper and session keeps the test in line with whatever encoding the activity uses, instead of hard-coding an encoded token. That needs imports for `UserSession` and `android.provider.Settings`. It also probably means `base64Encode` has to be visible to the test, which is worth checking.

Edge cases: the setting lives in Robolectric's per-test environment. Because I set it to 1 and then 0 explicitly, the order of tests shouldn't matter. The dismissed dialog stays the "latest" only until a new one appears. The allowed path never asserts on dialogs, so a stale reference does no harm there. The host URL in the assertion has to match the `AppHost` fixture the class already uses.

So the test should pin down three things. With debugging on there is a visible dialog and no outgoing intent. With it off the next started activity is a VIEW intent to the FAQ address carrying the encoded session token. And `optIn` hands back a form whose city list is already filled.